The guide video test in GuideJobsTest toggles fullscreen by calling an unreadable method name on the YouTube player. The test should toggle fullscreen through the player's normal fullscreen API, so it reads clearly and keeps compiling alongside the other source that now uses standard SDK names.

Right now the test grabs the YouTubePlayer from the YouTubePlayerView in the video screen. It checks that the videoId is "demoVideo01", then calls an oddly named method with true and false to stand in for the player's fullscreen button. Around those calls it asserts that lnHeader and other_views go GONE and the player's layout height becomes -1, and that both views show again afterwards. FullscreenVideoActivity is switching to the real SDK names: initialize, loadAd, addTestDevice, build, destroy, resume and a BaseAdView field. Once that lands, the test's call to the unclear name probably no longer matches the player interface it compiles against.

The fix is to call setFullscreen(true) and setFullscreen(false) and leave every assertion alone. The test should still pin down the same behaviour: header and other views hidden with full-height layout params while fullscreen, and both visible again after exiting. The player stub or fake behind player.videoId probably needs a look to confirm it exposes setFullscreen and fires the activity's fullscreen listener.